In the login background thread, the local variables that hold the card-number and card-password input fields are named `phone` and `address`, which has nothing to do with what they hold. Anyone reading or changing the login code can easily mix them up. The names should match the fields so the code is clear, with behavior unchanged.

Inside the `run()` of the login thread, I look up two EditText views from `myLoginView`. The one from `R.id.pwd` is stored in `phone`, and the one from `R.id.card` is stored in `address`. Their trimmed text, with "%" and spaces stripped, then becomes `cardpwd` and `card`. The names look like they were left over from a phone/address form. Right now the code reads as if the phone number becomes the password, which is misleading. I'll rename them `etcardpwd` and `etcard`, matching the strings they feed and using an "et" prefix for EditText.

This is a pure rename scoped to that method. Both variables are locals, so only their two uses in the `getText()` chains need updating, and nothing outside the method can reference them. I'll still search the rest of the method for any later use of `phone` or `address` before renaming. Behavior stays the same: the same views are read, the same cleanup is applied, and the result goes into the same strings, so there is no new test to write. A manual login with a card number and password is enough to confirm nothing shifted.